The test classes grant runtime permissions by casting the application from RuntimeEnvironment and calling its shadow's grantPermissions. The H5Bridge test writes this out inline, and BaseLibraryTest keeps a private helper that does the same. Keep this one step in a single place shared by the tests, so it stays identical across them and reads briefly.

In the H5Bridge test, two tests grant STORAGE by writing out shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(STORAGE) in full. BaseLibraryTest has its own private static grant helper with the same body. The ritual is copied because there is nowhere common to put it. Game is the package-private test helper the tests already call for start, call, scripts and webView, so a static grant(String...) there is the natural home. I won't promote BaseLibraryTest's private helper, because other test classes should not depend on that class. Behaviour must stay exactly the same: the same shadow application and the same varargs permissions.

Moving the helper means Game picks up the Application and RuntimeEnvironment imports. The H5Bridge test drops its Application import, and BaseLibraryTest drops its private helper and its Application and RuntimeEnvironment imports. The H5Bridge test's RuntimeEnvironment import probably still needs a look to see whether anything else uses it. The existing assertions are enough coverage. The denied-then-granted storage flow still checks request code 765 and the log-file contents, and the camera and photo-library grants still lead to "true".